Form plugins in the bcm module reach for ModelUtil in kd.fi.bcm.business.dimension.util, the business package, even though they are UI code. The helper they use should come from the formplugin side, so that the form layer depends on its own dimension utilities rather than on the business package's copy.

Right now this file, alongside many other form plugins, imports ModelUtil from kd.fi.bcm.business.dimension.util. It also pulls in several other business classes, such as OrgCurrencyServiceHelper, QueryDimensionServiceHelper and CurrencyScaleHandler. Those stay as they are. Only ModelUtil is meant to resolve to kd.fi.bcm.formplugin.dimension.util. Because the class keeps its simple name, every call site in the file should compile unchanged, provided the formplugin ModelUtil offers the same static methods with the same signatures. I still need to check that, along with any other business-side helpers this file might pass ModelUtil results into.

The change itself is a one-line import swap. The same swap has to happen in every form plugin that currently imports the business ModelUtil, and that touches far more files than this one. The import sits out of alphabetical order among the business imports, which is acceptable. A compile of the whole formplugin module is the real test, plus a spot check that model-dependent forms still resolve the current model.